The Html activities use hardcoded magic values: the raw API level 21 in the SDK check, and the navigation-page intent extra spelled out as a literal string in each activity. A typo or a future rename could then break navigation in one screen without anyone noticing. I'd like these replaced by named platform and shared constants, so every screen reads the same key and the version checks explain themselves.

Right now Html58049 gates mixed-content mode and third-party cookies on SDK_INT >= 21, and it reads the navigation page with getStringExtra using the literal "com.welvovio.qari.murottal.alquran.NAVIGATION_PAGE". Html58047, Html58052 and Html58053 repeat that literal, and all three also use a bare 7 in plugin checks. The sender and the receivers share the key only by copy-paste, and any drift between them makes the extra silently come back null. When that happens the activity probably falls back to saved state or the default content with no error. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP. That is the same value, so the >= comparison behaves exactly as before.

For the key, I'll point every reader at ExternalLinkLauncher.EXTRA_NAVIGATION_PAGE. Putting the constant there keeps the launching side and the reading side on one definition. I still need to confirm that ExternalLinkLauncher declares EXTRA_NAVIGATION_PAGE with the identical string. Whatever puts the extra should use that constant too. The null/empty handling stays as it is. A test should launch this activity with the extra set and confirm the requested page loads, not restored state.